A page link (operateType 3 with a configs payload) can currently open any screen of the app that names itself in classPath, for example the settings screen. Such links should open only the screens that actually read a page object from their extras. Any other classPath should open nothing.

In SchemeOperate, the page-link branch builds an intent from the classPath carried in OpenUIObj and puts the object under "M_OBJ". Its only check is whether packageManager.resolveActivity finds a match with MATCH_DEFAULT_ONLY. That check only asks whether such an activity exists. It does not ask whether the screen expects a page object, so a crafted link can start an unrelated screen such as SettingsActivity.

I'll put a set of allowed class paths next to OpenUIObj, so the list stays with the type those screens read: MWebViewActivity, the ecommerce, eshop and clinic screens, and MycoinsActivity. Then I'll add a className membership check before the resolve check. An exact match is better than a package-prefix rule, because prefixes would still let in unrelated screens. The list has to be kept up to date whenever a new screen starts reading M_OBJ, and the web page path that opens screens by classPath probably needs the same check. A test should pin down that a base64 configs naming SettingsActivity yields no opened screen.